EventHolder stores the event being looked up in a field called `a`, which tells readers nothing. NetworkTask and HandlerRegistry read and write this cryptic field. It should have a descriptive name so that the handler lookup path is easier to follow and maintain.

In NetworkTask, an EventHolder is created and the event is put into its single public field `a`. The field is set again before the finish path calls HandlerRegistry.INSTANCE.getHandler(holder) and onFinish. HandlerRegistry.getHandler reads `a`, casts it to BaseEvent and pulls the extras for the key lookup. Its parameter is also misleadingly called `event`, even though it is the holder. The name `a` carries no meaning. The class comment even has to explain "field a". So I'm renaming the field to `event` rather than adding an accessor on top of the old name. The holder is a plain data carrier, and a getter would just wrap the same unclear field.

Every reader and writer of the field has to move together. That means both assignments in NetworkTask, the null check and cast in getHandler, the parameter name (now `holder`) and the class doc. Other uses of `a` elsewhere in the project still need a search before the rename compiles. Behaviour stays the same, so a test only needs to pin down that a holder with a tagged BaseEvent still resolves the right handler and that a null event falls back to the "" key.